The status label in the joint-bid activity screen gets an ellipsis even when it is exactly 7 characters long. For example, "Abcdefg" shows as "Abcdefg...", so a label that already fits gets "..." for no reason. Only labels longer than 7 characters should be shortened, and a 7-character label should show in full.

In `lytStatusActivate`, when `act` is true and `status` is not null, the text goes into `tvStatus`. Today a status whose length is 7 or more becomes its first 7 characters plus "...". That is an off-by-one. When the length is exactly 7, `substring(0, 7)` is the whole string, so the ellipsis is added without cutting anything. The doc comment even uses that as its example, so the comment needs to change along with the code.

The fix is to change the check from `>= 7` to `> 7`. Exactly 7 characters then shows in full, and 8 or more still shows the first 7 plus "...". The null-status path, the background, and the text colour do not change. A test should pin down the cases around the limit: "Abcdefg" stays as is, "Abcdefgh" becomes "Abcdefg...", a shorter string stays whole, and null keeps the previous label.